When a game assistant action card scrolls off screen or is otherwise detached from the window, its countdown keeps ticking. This wastes work and may update views that are no longer visible. The countdown should stop while the card is detached and resume correctly once it is attached again.

The holder builds its own RelativeLayout root and keeps two countdown fields, mCountDownBgein and mCountDownEnd. Judging by their names, the existing clearCountDown and setupCountDown helpers probably tear down and rebuild these from the bound data, but I still need to confirm that. Nothing currently reacts to the root view leaving the window. In a recycled list, detached cards therefore probably keep live timers until they are rebound or cleared elsewhere.

I'll register a View.OnAttachStateChangeListener on mRootView in the constructor. It sits next to the view it tracks, so no adapter code has to call in. On detach, if either countdown is non-null, I clear them and set a flag. On attach, I only call setupCountDown when that flag is set, after first resetting it. This avoids starting countdowns for cards that never had one. Rebuilding from the data instead of pausing keeps the remaining time correct after an absence. A test should cover these cases: detach stops the timers, reattach restarts them with a fresh remaining time, and attaching a card that never had a countdown starts nothing. I also need to check that rebinding while detached doesn't leave the flag stale.